The note dialog and the line-item edit dialog reach into binding fields with names tied to one specific purpose, such as editNote or editProductName. The shared ButtonsEditBinding layout now uses generic field names. The dialogs need to follow that so they compile again. Behaviour stays exactly as it is.

NoteDialogFragment extends BaseFragment<ButtonsEditBinding>. It refers to binding.editNote in two places. One is the delayed showIme call, posted 250 ms after view creation. The other is the positive-button branch, which rejects trimmed-empty input with an error message, passes the trimmed text to NoteListener.onNoteSaved otherwise, and dismisses in both cases. The layout's text field is probably getting a generic id so that more than one dialog can reuse it, which makes the binding property editText. The fix is a pure rename of every reference. I keep the trim-based empty check, the 250 ms delay, and the dismiss on both branches exactly as they are.

LineItemEditDialog changes the same way. editProductName, editProductId and inputProductName become firstInput, secondInput and inputLayout. Its count()==0 check stays, so whitespace-only names still pass there. I still need to check the layout XML and any other users of the old ids. A test should confirm that blank input shows the error and that trimmed text reaches onNoteSaved.